The customize-app settings screen no longer builds against the shared code it depends on. The base menu fragment, the preference manager, the custom switch and dropdown views, the event and category data sources, and the fullscreen overlay navigator have all changed their public shape, and this fragment still calls them the old way. The screen needs to work against the current APIs and behave exactly as before. Switches must still reflect and save preferences, the language, week-start and font pickers must still react to selection, and the confirmation and "history cleared" overlays must still appear with their existing action types.

Right now `CustomizeAppFragment` overrides `getBaseViewModel()` and `getToolbar()` as functions. It reads `prefManager.appComponent` as a property and fetches singletons through `EventDataSource.instance` and `EventCategoryDataSource.instance.eventCategoriesHelper`. It sets switch state through `isChecked`, and it wires listeners with `setOnItemSelectedChangedListener { }` and `setOnCheckedChangeListener { }` trailing lambdas. Its two overlays go through `ScreenNavigator` with `message`, `possibleResponses`, `possibleResponsesRes`, `singleColoredView`, `isCentered`, `imageRes` and `type`. None of those forms match the current shared code, so this file fails to compile. The sibling fragments and view models are being moved to the same new shapes.

The cause is only that the shape of the surface changed. `BaseMenuFragment` now declares `baseViewModel` and `toolbar` as abstract properties, so I override them with getters returning `viewModel` and `binding.toolbar`. The preference manager exposes `getAppComponent()` as a method. The data sources are reached through `getInstance()`, and the category helper list through `getEventCategoriesHelper()`, while `eventsHelper` stays a property. The custom switch takes state through `setChecked(...)` and its listener as an assignable `onCheckedChangeListener` function property. The dropdown rows expose `onItemSelectedChangedListener` the same way. `ExportCSVFragment` and `CreateReminderFragment` follow the identical property-override and listener-assignment pattern, which tells me this is the intended style and not a stopgap.

The overlay calls take the most care. For the language confirmation I map `message` to `title`, `possibleResponses` to `btnTitleIdArray`, `possibleResponsesRes` to `btnIconIdArray` and `type` to `overlayActionType`. For the clear-history message I map `message` to `overlayDescription`, `imageRes` to `resIcon` and `type` to `overlayActionType`, and keep `title` as is. `singleColoredView` and `isCentered` have no counterpart in the calls I'm writing, and the import view model drops its `showOverflow` flag the same way. That probably means the new signatures either default these or handle layout internally. I still need to look at `openFullscreenOverlayScreen` and `openFullscreenOverlayMessageScreen` to confirm the confirmation overlay still renders centered and single-coloured, and that I'm not silently changing its look.

I considered bridging the gap another way, such as adding compatibility shims on the shared classes so this fragment could stay as written. The other callers are already migrating, though, so shims would leave two spellings of the same API alive. Editing the call sites keeps one form everywhere.

I'm keeping the existing ordering and logic untouched. The `withDelay(10)` block still sets the three switches after `initListener` has attached the checked-change listeners, and the language listener still compares `currLang` with the selection and stores `langCurr` before opening the overlay. The font-size listener still only writes when the value differs, and the rename work over `eventsHelper` and the category helper list keeps iterating the same way. Because listeners are now assigned as properties instead of registered through a setter, I should check that assignment invokes nothing on its own and that `setChecked` notifies listeners the same way `isChecked` did. If either differs, preference writes or the `savedSyncData` flag could fire at different moments than today.

A test should pin down several things. On opening the screen, each switch shows the stored preference, and toggling it persists the new value. For show-missing-days, toggling also sets `sharedCacheRepository.savedSyncData` to true. Picking a new language opens an overlay carrying `SETTINGS_CUSTOMIZE_APP_LANGUAGE` with yes/no buttons and their icons. Clearing history shows a message overlay with `FOMF_SHOW_MESSAGE_BACKUP`. The week-start dropdown forwards the mapped `FieldDayWeek` value to `setSelectedDayOfWeek`, and the app-icon image matches the stored component.